Two teacher profile tests repeat the same five steps to change a profile field. One test changes the name and the other changes the email. Each one clicks the field's row on UserInfoActivity, waits for EditUserInfoActivity, types the value into the info box, saves with the action bar button, and waits for the edit screen to finish. The repetition makes the tests harder to read and easy to let drift apart. Each test should state in one line which field it edits and what value it enters, and the checks should stay exactly as they are.

Right now newNameShowsOnTheProfileAndTheMineTab and the email/avatar test each spell out the whole edit flow inline. That means clicking the container (R.id.name_container or R.id.email_container), calling open(EditUserInfoActivity.class), typing into R.id.info, clicking R.id.action_bar_text_btn, then waitUntil(edit::isFinishing). The two copies differ only in the container id and the text. The sibling approval tests are getting the same treatment for the leave approval flow, so this file should match that style.

I'll add a private static helper in this test class that takes the UserInfoActivity, the field's container id and the value. It runs those exact steps in the same order. I'm keeping the wait for isFinishing inside the helper. Both callers go on to act on the profile right away: one rebuilds UserInfoActivity, and the other clicks change_avatar. So the helper has to return only after the save has gone through. It doesn't need to return the edit activity, because neither caller uses it afterwards. A broader helper that also opens the profile from the mine tab would not fit. The email test waits on schoolSelector rather than the name before editing, so opening the profile has to stay in each test.

Nothing outside this file needs to change. The tests keep their names and assertions. After the edit the name test still checks for "张明远" and the email test still moves on to the avatar picker. They should pass exactly as before, which shows that the steps were extracted without changing what they do.